When a dialog is open, the screen capture centres the dialog's own view on the bitmap, but the screen behind it is not dimmed the way it appears on the device. Captures of dialogs should match what the user actually sees: when the dialog's window dims what lies behind it, the capture should show that same dimming.

When the root view is not the full screen, the capture path in StartApp treats it as a dialog. It saves the canvas, translates by half the difference between the bitmap's size and the root's size so the dialog sits centred as its window does, and draws the root. Nothing here looks at the window's attributes, so the dim that the system draws behind a dialog is missing. That dim is not part of the view hierarchy, so root.draw never produces it. The dialog window's root usually carries WindowManager.LayoutParams, and those hold FLAG_DIM_BEHIND and dimAmount.

Before saving and translating, I read the root's layout params. If they are WindowManager.LayoutParams with the dim flag set, I fill the whole canvas with black whose alpha is 255 times dimAmount, rounded. This layers the dim over whatever is already on the canvas, then the dialog is drawn on top. I check the type first so other kinds of params are skipped rather than cast. A dialog without the flag keeps its current rendering, since the fill happens only when the flag is set. A test should cover a dialog with the flag and a known dimAmount, checking the pixel alpha around the dialog. It should also check that a dialog without the flag gets no fill.